SpeedLimitControl imports its Koin, lazy-initialization and component types from packages such as di, koin, lang and lazy instead of the real Kotlin and Koin libraries. Its getKoin() even returns a SplitScreenCallback. The class should compile against the actual kotlin and org.koin.core APIs and resolve its Context the standard Koin way, like the other providers being aligned.

Right now SpeedLimitControl implements di.KoinComponent and declares getKoin() as returning koin.SplitScreenCallback via KoinComponent.Defaults.get(). It builds contextLazy with LazyProvider.create(1, new ContextProvider(this)), where the integer mode is unclear. None of this lines up with the real libraries. ContextProvider, ActionLogProvider and ServiceProviderLazy are moving to org.koin.core.component.KoinComponent and KoinScopeComponent, and to kotlin.jvm.internal.Reflection. So this class has to implement the same KoinComponent, or passing `this` into ContextProvider won't type-check.

I'll return org.koin.core.Koin from getKoin() and delegate to KoinComponent.DefaultImpls.getKoin(this), which is how Java classes pick up Kotlin interface defaults. For the lazy, I'm choosing LazyKt.lazy with an explicit LazyThreadSafetyMode.SYNCHRONIZED over keeping a bare integer, which I read as probably meaning synchronized. The resolution stays deferred until first access. A test should check that contextLazy resolves Context from the root scope through getKoin(), and that the value is computed only once.